The library filter code identifies its built-in filters ("All books", favorites, purchases, study plans, "downloaded only") by bare numbers from 1000 to 1004. These numbers are repeated in the filter popup and in the library study tools fragment. A reader cannot tell what 1002 or 1004 means without looking elsewhere, and a typo in one place would silently break filtering or select the wrong entry. Each of these ids should have a single, clearly named definition that both places use. The filter behaviour and the meaning of each id must stay exactly as they are.

The popup builds its list in createFiltersArray(). It takes the real categories from DBCategory.getAllCategoryName() and puts five synthetic DBCategory objects ahead of them, with ids 1000 through 1004. When it opens, it maps the current filter id to a list position: 1000 goes to 0, 1001 to 1, 1004 to 2 and 1002 to 3. Any other id, 1003 included, is looked up by name. On selection, id 1004 is treated as a toggle that sets hideArchivedBooks and then posts "All books" in its place. The fragment uses the same numbers in three places. It falls back to a default "All Books" filter with id 1000, and its matching logic checks 1001, 1002 and 1003 against item flags.

Nothing is broken at runtime. The trouble is that the meaning lives only in the literals and in comments such as "The 1004 entry is not a real filter". The same number has to agree across several methods and two classes. I want named constants on DBCategory, the type that carries these ids. Each constant should be named after what the entry is: ALL_BOOKS_CATEGORY_ID, FAVORITE_CATEGORY_ID, PURCHASED_CATEGORY_ID, STUDY_PLAN_CATEGORY_ID and DOWNLOADED_ONLY_ID. I am not turning the filters into an enum or a separate type, because every caller already passes DBCategory objects around and compares them with getId(). Constants keep this purely a renaming. Placing them on DBCategory, rather than privately in the popup, lets the fragment share them.

The values have to stay exactly 1000 to 1004. Ids may be saved with the filter state, and the fragment has to recognise ids the popup produced, so renumbering could strand a saved filter. Whether getAllCategoryName() can ever return a real category in that range is still worth a look, but that question does not change here. The position mapping in the popup depends on the order in which createFiltersArray() inserts entries. I am leaving both the order and the index values alone and changing only the comparisons. The comments that mention 1003, 1004 and 1000 still read correctly, so I will keep them.

Every literal use has to switch over together. In the popup that means the hide-archived default, the position lookup, the selection toggle and createFiltersArray(). In the fragment it means both "All Books" defaults and the three virtual-category checks in the item filter. Then I will search the project for any other bare 1000 to 1004 compared against a category id.

A test should pin each constant's numeric value. It should also confirm that the popup's initial position still resolves to 0, 1, 2 and 3 for those ids. Choosing the downloaded-only entry should still set hideArchivedBooks and post the first entry. In the fragment, the favorite, purchased and study-plan ids should still route to the flag checks, while the all-books id should still go through the media-by-category path.